Many screens show error snackbars by passing a bare 0 as the duration. A reader cannot tell what 0 means without looking it up. The calls should state their intended long duration by name, so the code is clear and easy to review, with no change in behaviour.

In ManageArtistsFragment, the artist-fetch callback only logs a warning when the exception code is CACHE_MISS. For any other exception it calls showSnackbar with ParseUtil.getExceptionMessage(ex) and a literal 0 as the duration. The same bare 0 appears in the other fragments and activities that call showSnackbar or showSnackbarRes. The comment in ActiveBidsActivity, "Duration 0 matches Snackbar.LENGTH_LONG", shows the meaning is implied rather than written.

I could add our own constant to BaseFragment, or a duration-less overload of showSnackbar. Using the support library's Snackbar.LENGTH_LONG directly adds no new API and names exactly what the framework expects. That comment says the value is identical, so behaviour should stay the same. Each file needs the android.support.design.widget.Snackbar import. ActiveBidsActivity gets no new import, so it probably already imports Snackbar; that still needs a check. Every bare 0 duration across the project also needs a look. A test should confirm that the non-cache-miss path still shows the message with LENGTH_LONG, and that CACHE_MISS still only logs.